ProViewScreenLambda calls section-title, title-row and empty-state helpers on ComponentsKt under names that do not exist there, so that screen cannot build. The existing label, titled-row and info-row composables already draw what it needs. The screen should be able to use them under the names it calls, with the same behaviour as other screens.

ComponentsKt already has PaddedLabel, TitledRow and InfoRow. It also has earlier adapters, such as the TitledRow overload and clickableCard, that expose composables under the names callers use. ProViewScreenLambda asks for sectionTitle, titleRow and emptyState, which are missing. I could rename the calls in the screen, but the file already forwards callers' names to the real composables. Adding three more thin static forwarders keeps that pattern and leaves the other callers alone.

Each forwarder only casts its arguments to the types the target expects: Modifier to ad2, UiComposer to e81. It passes changed and defaults straight through. For emptyState, the argument order must match InfoRow exactly, because several strings sit next to each other and a swap would still compile. The screen also needs a painter loader, a background modifier and a QR code composable, which go into ContentModifier, WithContextKt and a new LinkCodes class. A test should check that title, subtitle and button text reach the right slots.